The product comparison screen should load the rows comparing two products and show them. Its request to the shop server is wired through calls that don't match the Observable the service returns. It should run off the main thread, reply on the main thread, and stop when the screen goes away.

Right now the compare request in ComparedActivity chains `.f(f.g.a.k.e_2.b())`, `.f(activity.z())` and `.b(new JsonCallback...)`. The meaning of those short names is unclear. ApiService.compare returns an RxJava3 Observable, e_2.b() is an ObservableTransformer that moves work to io and the reply to the main thread, and JsonCallback is an Observer. The standard operators for these are compose and subscribe, so `f` and `b` probably don't resolve against that Observable at all. I'll apply the scheduler transformer with compose, bind to the activity's lifecycle with compose(activity.bindToLifecycle()), and subscribe the callback. I still need to check that BaseActivity really offers bindToLifecycle rather than only `z()`.

NicknameActivity has the same chain and needs the same fix. On the failure path, JsonCallback already logs, shows a toast and calls onFinish(false). If the lifecycle binding disposes the request early, onFinish probably never runs, which is fine for a closed screen. A test should check that onSuccess receives the compared list on the main thread and that nothing is delivered after the activity is destroyed.